In the file action broadcast receiver, the local variable names describe the wrong intent extras. The extra named `notificationId` actually decides whether the file gets opened, and the extra named `stringResId` is the notification that gets cancelled. Rename them so the code reads as it behaves, without changing that behaviour.

Inside `run()`, the first extra read with a default of -1 is stored as `notificationId`. Its only use is the check `notificationId == 1`, which gates `FileOpener.openFile`. The second extra, read only in the matching-action branch with a default of 0, is stored as `stringResId`. Its only use is `cancelNotification`. So each name describes the other value's job, and anyone reading it would think the wrong id is being cancelled.

I'll rename the first to `openFlag` and the second to `notificationId`, and keep the extra keys, defaults, call order and null-file early return exactly as they are. This is a pure rename, so behaviour should not change. I'm not changing the flag's type or its == 1 comparison, because the sender probably still puts an int there. A test should send an intent with the flag set to 1 and then to another value, and check that the file opens only in the first case, while the notification and the cache entry are cancelled in both.